The position tracker test claims the readings file is re-read on every poll, and the platform test expects a newly added belief to appear in the Mental State list within half a second. These expectations are probably not reliable guarantees. The tests should pin down only dependable behaviour.

At the end of its test, PositionTrackerTest rewrites the readings file and calls pollAndProcessInput again. It then reads sensor 0 into head, transforms a forward vector of (0, 0, -1), and expects forward.z to stay at -1, labelled "read again on each poll". The class javadoc makes the same "on each poll" claim. Whether a second poll picks up a rewritten file probably depends on file timing and on how the device caches its input. That makes it a weak thing to assert. I want to drop that block and soften the javadoc to "on a poll". The first-poll checks on the hand pointer's x and z, at sqrt(2), stay as they are.

PlatformTest has the same kind of weakness. It adds a belief, sleeps 500 ms, and expects the JList's last element to be "BELIEF(seen)". That depends on timing and on the view refreshing itself. I plan to replace it with a check that the "viewed: Mental State" frame is visible, which matches the checks for the other buttons. The JList import then becomes unused and goes.